The main menu's login flows (quick login, register, login, change password, bind email, retrieve password, and fetching the resource update list) each call the general network request helper directly. Login and account traffic should go through one dedicated login request path. That way every account-related request is sent, tracked and handled the same way, and the menu scene stops depending on the catch-all request class for these calls. Each screen must keep its current validation and the same user-visible behaviour. Only the path the requests take should change.

Today the menu scene calls NetRequests.getInstance() from each button handler. When there is no stored account or password, the first button calls quickLogin(). The register form calls register with the typed account and password. The login view calls login with the user info's keyword and title. The change-password form calls changePassword with the three name inputs. The bind form calls bindAccount with the three password inputs after an email check. The retrieve form calls retrievePassword after an email check. The update step calls requestUpdateList with serverTime.

All of these belong to the login and account lifecycle, yet they share one general class with everything else the game sends. I want them routed through a login-specific manager, LoginRequestManager, a singleton reached the same way. Its methods are named after the protocol operations: requestLoginStatus, requestRegister, requestLogin, requestChangePassword, requestBindEmail, requestCallPassword and requestResourceList.

I am swapping the call at each site and keeping the arguments and their order exactly as they are. The surrounding checks stay untouched: the empty-account test, the acc1.equals(pass1) rejection, and the GameUtils.isValidEmail guards with their toasts. The assignments to this.account and this.password before register and login also stay, since later response handling probably reads them. I am not wrapping NetRequests or adding a flag to pick between the two paths, because that would keep two ways of sending the same message.

The quick-login case needs care. The old quickLogin() becomes requestLoginStatus(), which suggests the server reply for that call may come back differently. I still need to check that whatever handles the response, which is probably elsewhere, still moves the menu to the right state. The same goes for the resource-list reply, which has to keep driving the loading bar flow in case 102. I also need to confirm that the manager's methods accept strings in the same order: account, old password, new password for change password, and account, password, email for binding. Passing them swapped would fail with no error shown.

The other side of this work is outside this file. The manager has to exist and build the same packets the old methods built, and response dispatch has to reach the menu as before. If NetRequests has no other callers left, its old methods can probably be removed later. A test should fake the manager and check that each button sends exactly one call with the right arguments. It should also check that invalid input, such as a bad email or matching old and new passwords, sends nothing. Finally, it should check that an empty stored account or password triggers the login-status request and returns before the account dialog logic runs.